In the AI alarm settings screen, the FTP picture upload channel rows and the record channel rows share the same backing lists. Those lists are also never cleared when a row is rebuilt, for example after switching channels. Over time the lists gather duplicate entries, and the position-to-channel mapping drifts. Ticking a box in one row can then write the wrong channel names into the FTP upload or record selection. Each row should always map its checkboxes to exactly the channels it shows, however often the rows are rebuilt.

Today the FTP picture upload analog row is built by walking alarmOutList. For every "CH" entry it adds a RecordChannel numbered from 1 and appends the entry to analogChannels. The IP camera FTP row works the same way: it takes "IP" and "WIFI" entries and appends them to ipCameraChannels. The record rows fill those same two lists from recordChannelLabelList. Their builders clear selectedAnalogChannels and selectedIpChannels, but not analogChannels or ipCameraChannels. Nothing in the FTP builders clears anything either. When updateRecChannelItemValue handles FTP_PICTURE_UPLOAD_ANALOG or FTP_PICTURE_UPLOAD_IP_CAMERA, it treats each checkbox name as a 1-based index into analogChannels or ipCameraChannels. It also calls removeAll with that list on a copy of the current FTP channel list.

There are two causes. The first is accumulation: every rebuild appends again, so after a channel switch the list holds the old entries followed by new ones. Index num minus one then points at stale data. The second is sharing: the FTP rows draw from alarmOutList and the record rows from recordChannelLabelList, and the two can differ. Whichever row was built last, or simply built first and appended to, decides what the other row's indices mean. The removeAll in the FTP case can also strip channels that came from the record source.

The simplest option the code suggests is to clear analogChannels and ipCameraChannels at the top of each builder. On its own that is not enough. The FTP and record builders would still overwrite each other's list, and the record handler would index into FTP channels. So I give the FTP rows their own lists, ftpAnalogChannels and ftpIpCameraChannels. Each builder clears its own list just before its loop. The record builders also clear analogChannels and ipCameraChannels next to the selected-lists they already reset. Then every list reflects exactly the row that was built most recently from its own source.

Other parts of the file must follow. The visibility check, which decides whether to show the FTP analog row, the IP row or both, currently tests analogChannels.size() and ipCameraChannels.size(). It has to test the FTP lists. Otherwise an FTP row could be shown or hidden based on record data. The update handler's rowChannels selection switches to the FTP lists too. I also refresh the comments that describe the index mapping and the empty-list case, so they name the right lists. Other uses of analogChannels and ipCameraChannels elsewhere in the file probably belong to the record rows, but I should confirm that nothing else reads them for FTP purposes.

Edge cases: with no "CH" entries, isAllChoose stays true, but the row is dropped because the list is empty, and that still holds with the new list. A mixed list like [CH1, IP1, CH2] still numbers the analog rows 1 and 2 and maps them to CH1 and CH2. On a channel switch where the new channel has fewer cameras, the cleared list now shrinks, so no index survives from the old channel.

A test should build the FTP rows twice and check that the list length equals the number of matching entries, not double it. It should also build record rows from a label list that differs from alarmOutList, then check that the FTP analog update writes the alarmOutList channel at each position. The record update should likewise write the recordChannelLabelList channel. It should also check that an FTP update leaves record-only channels out of the FTP upload list.